Some interstitial bids never finish. When the ad renders but its eCPM string is null or not a number, or when the ad fails after loading (onAdFail), the bid callback gets neither success nor error. The auction is left waiting on that source. Every outcome of a bid should end in exactly one report: a price on success, or an error that the bidding layer can act on.

Right now onLoadFail is the only path that calls callback.onError. onAdFail just logs the message, so a render failure leaves the bid open. In the success path the code runs Double.parseDouble on interstitialAd.getData().getEcpm() before callback.onSuccess. A non-numeric value throws NumberFormatException and a null throws NullPointerException. Either exception escapes the listener, so no result is ever reported. The sibling bid sources have the same parse pattern, and they should all behave the same way.

I can validate the string up front or wrap the parse. I'll wrap only the parse in a try/catch for NumberFormatException and NullPointerException. On failure it forwards the exception to callback.onError and returns before onSuccess. That covers both cases and passes the original exception itself to onError. In onAdFail I'll report the error the same way onLoadFail does. Both calls stay behind a callback null check. One risk needs a look: if the SDK can fire onAdFail after a successful parse, the bidder might get onSuccess and then onError. Tests should check that "12.5" gives onSuccess(12.5), that null and "abc" each give exactly one onError and no onSuccess, and that onAdFail reports an error.